On the screen where a user picks a password key type, the dynamic password card should show its title above its explanatory note, with both inside the card's bounds. Nothing checks this layout today, so a change that pushes the texts out of order or outside the card could go unnoticed.

The test class already drives the home screen menu through the test session helpers to reach other pages, such as the offline password share page. There is no check on how AddPwdKeyAndSelTypeActivity arranges the dynamic password card, though. A layout edit could move dynamic_pwd_tv below dynamic_sub_tv, or push either one outside add_dynamic_password, and every existing test would still pass. I want one test that opens the key-type screen through the same menu path a user takes, at position 2 of the home menu.

I compare window coordinates from getLocationInWindow rather than layout params, because the final position is what users see and it accounts for the whole view hierarchy. The assertion pins three things. The title's top is at or below the card's top. The title's top is above the note's top. The note's top is above the card's bottom edge, which is the card's top plus its height. I only check vertical order and containment, so changes to padding or text size do not make the test fragile. No production code needs to change.